Several view models declare their flow types through unclear short names such as c_2 and p0_2, and build their combined view state through a helper class with an opaque name. A reader cannot tell what these types are without chasing each name down. Please have these view models refer to the standard kotlinx.coroutines flow types and the standard combine operation. Their behaviour must stay exactly as it is today.

In this view model, events is typed as c_2. The viewState source is built by constructing p0_2 directly from three arguments: s1_2.b of a fresh AccountErrorViewState(0), repositoryStatusFlowSelector.selectFlow(), and a ViewStateMapper. That result then goes through FlowUtilsKt.stateIn with g_2.t(this), StateFlowDefaults.whileSubscribed and a default AccountErrorViewState(0). Judging from the arguments, p0_2 is probably the combine flow of two sources and a transform. I plan to type events as Flow and to call FlowKt.combine with the same three arguments. That is better than keeping the direct construction, because p0_2 reveals nothing about itself. I keep everything else identical: the field order (mutableEvents stays above events, as the comment requires), the initial state and the sharing policy.

The sibling view models get the same treatment. Some of them also switch Intrinsics to kotlin.jvm.internal, and use StateFlow and MutableStateFlow in place of v0_2 and h1_2. The import block will then hold a duplicate Flow import. That is harmless, but I should tidy it. I still need to confirm that combine's signature accepts ViewStateMapper as the transform. A test should check that viewState first exposes the default state and that it maps emitted LordaVikError values exactly as it did before.